When someone in the A/B test for the new time picker books an appointment at a gym that reserves with a card, nothing checks the whole path. That path runs from the appointment type's details, through choosing a time, into the new booking screens, then Book with the stored card, and ends on the confirmation screen. A regression at any handoff could send users to the old booking flow or leave them stuck before confirming, and we would not notice. I want an end-to-end check that a reserve-with-card slot is actually booked with the saved card and lands on its confirmation.

The test class for the time-slot view model has one check so far. It parses a single slot and asserts the start minute is 0, the duration is 60, and the staff reference JSON contains `"mb_staff_id":31`. That covers the data shape but not what happens after a user taps a slot. The need is a behavioural test for one case: a user in the new time-picker experiment, at a site whose appointments reserve with a card, should be handed to `ComposableBookingActivity`, book with the stored card, and reach `FullScreenConfirmationScreenActivity`.

I plan to drive the real activities with Robolectric instead of calling view-model methods. The risky parts are the handoffs between screens, and only real activities test those. Starting from `AppointmentTypeDetailsActivity` with a location ref and an appointment-type ref JSON (type 603, site 5002, source MB), I wait for the staff list to fill and tap the first quick-book button. I take each next screen's intent from `shadowOf(...).nextStartedActivityForResult`. Building those intents by hand would skip the exact routing decision I want to pin down. The key assertion is that the picker's outgoing intent targets `ComposableBookingActivity` by class name.

The setup leans on shared test helpers: `signInWithFlags`, `gateway`, `layOut`, `visibleTexts` and `clickText`, imported from the connect package. `idleUntil` and `buildLocationRefById` are not imported, so they probably live in this class or its package already, and I still need to confirm that. Signing in with the flags is what puts the user in the experiment. The studio requires a waiver, and its screen is covered elsewhere, so I post a liability release for site 5002 through the gateway first. That way the flow goes straight to time selection.

Loading is asynchronous throughout, so each step waits with `idleUntil`, and on the picker and booking screens it re-lays out the decor view before reading visible text. On the picker, slots show as clock times, and their exact formatting is not something I want to hard-code. A regex of digits, colon, two digits, an optional non-word character and am/pm matches both "9:00 am" and "9:00am". I click the first match. On the booking screen I must not tap Book before payment has loaded. So the wait requires "•••• 4242" to be visible and `clickText(..., "Book")` to succeed in the same condition. Clicking too early could book without the card, or do nothing, and make the test flaky.

To prove a reservation was really made, I count "Personal Training Session" occurrences in `v1/user/bookings` before tapping Book and after the confirmation intent appears. I assert the later count is greater rather than equal to a fixed number. The test backend may already hold bookings of that type, and "greater than" stays correct either way. Finally, I build the confirmation activity from the captured intent and wait until text containing "Personal Training Session" shows. That confirms the booking details carried through.

Only this test class changes. The imports need `ApplicationProvider`, `View`/`ViewGroup`, `R`, the four activity classes, the helper functions, `Robolectric` and `shadowOf`. The test should pin down three things. The new picker routes card-reserving slots to the composable booking screen. Book reserves using the stored card. The flow ends on a confirmation screen naming the session.